Opening the skill or lieutenant picker during a fight crashes. Every method of FightItem (painting, tapping, dragging, moving the selection, reading the chosen id or name) throws "not written yet". The goods picker has the same problem. The skill and lieutenant list needs to work as a proper scrolling menu: it draws the numbered names with the current one highlighted, shows that entry's description, and lets the player move, page, tap and drag. When there is nothing to choose, the list should show as empty instead of crashing.

Right now FightItem extends SelectMenu, and every abstract method it overrides (itemPaint, point, pointerDragged, setSelectIndex, getSelectId, getSelectName, up/down/left/right) throws UnsupportedOperationException. The same stubs are in FightGoodsStage, so each list in the fight screen breaks as soon as FightStage uses one. The two lists differ only in how a row looks and where its data comes from. Selection, paging, scrolling, hit-testing, the window frame and the description area are identical between them.

So I'm putting the shared behaviour into SelectMenu itself. It gets a constructor that takes the window width and a minimum row height and sets WIN_W/WIN_H, rowH and pad. It also gets small hooks: size, idAt, nameAt, descAt and paintRow. Writing all ten methods twice is the approach the stubs invite, but it would duplicate the tricky scroll and drag logic. FightItem then only passes 120 and 0 to super (rows are only as tall as the font plus 2*zoom) and implements the hooks. size returns 0 when names is null, so FightItem can be built with all arrays null as an empty list. descAt returns null when attrs is null, and the base then skips the description. paintRow draws "n.name" in yellow when selected and white otherwise, padded by half of pad and centred vertically in the row using StringUtils.FH, which brings in the util import.

Edge cases. With an empty list, itemPaint shows "无可选项", and the description is guarded by selectIndex < size(). idAt indexes objectIds directly, so callers must only ask for the selected id when the list is non-empty. That needs checking in the shared getSelectId. A test should confirm three things. First, that an all-null FightItem paints without throwing. Second, that point on the selected row returns 0 and on another visible row returns 1. Third, that the row label is numbered from 1.